The geofence broadcast receiver is built against an internal `location.internal.GeofencingEvent` instead of the Google Play Services location API, so it does not match the real platform types. It should use the Play Services geofencing event and cope with that API's nullable results. That way geofence transitions still produce a notification, and malformed intents are ignored without crashing.

Right now `GVGeofenceBrodcastReceiver` imports `GeofencingEvent` from `location.internal` and `GeofenceNotifier` from `app.geofence`. When the action matches, it parses the intent and uses the result directly, calling `triggeringGeofences.forEach` and reading `geofenceTransition`. I'm moving to `com.google.android.gms.location.GeofencingEvent`. There, `fromIntent` can return null and `triggeringGeofences` is nullable. So I return early when parsing yields nothing, and I use a safe call on the triggering list. I prefer the early return to sprinkling safe calls everywhere because, with no event, there's nothing meaningful to notify about. The current handling of the notification manager, where safe calls skip the notification if it is null, stays as it is.

`GeofenceNotifier(context)` is still called at that spot, but I'm aliasing `app.geofence.createNotificationChannel2` to the name `GeofenceNotifier`. That way the channel-creation function is what runs there and the call site doesn't change. The alias reads oddly, and whether `createNotificationChannel2` exists with that signature still needs a check in the geofence package. I also need to confirm the Play Services location dependency is declared in the build. A test should pin three things: an intent with the right action but no geofencing data returns without posting anything; a different action is ignored; and a valid transition reaches `showGeofenceNotification`.